The dine-in live test suite checks only that the floor shows zones and statuses and that a free table opens into its order. Nothing checks the actual ordering flow at a table. That flow is: add items to the draft, edit the draft by removing a line and raising a quantity, send it to the bill, and print exactly one kitchen ticket. A regression there would go unnoticed, for example a double kitchen print, a wrong bill total, or a table that never moves to "ordering". I want an end-to-end test that covers this flow against the fake server and printer.

Today the test class has one test. It opens the dine-in floor, filters zones, taps A1 (A1), and checks that the server marks the table occupied with a session_id. The order screen behind the table is not exercised. In the surrounding UI work, the dine-in grid item moves to NativeProductOptionConfig keyed by product id. Tapping a product now goes through ConfigureDiningItemAction and EditDiningItemAction. Option loading is factored into a shared loadOptionConfigs that raises a loading flag and records failure. That refactor is exactly what needs a live test behind it.

The awkward part is timing. Tapping a product while its options or the bill are still loading does not open the option dialog; it only reports that it is loading. A plain waitFor followed by click would be flaky. So I want a small ScreenDriver extension, add. It keeps tapping the product until "เพิ่มลงตะกร้า" appears, adds the item, and waits for "เพิ่มในตะกร้าแล้ว". The loop is bounded by a 20-second deadline enforced with assertTrue and sleeps 100 ms between tries. I prefer polling on the real UI state over a fixed sleep or a hook into the loading flag, because the test should drive the screen as a user would. I'll also add a latteOnA1 helper that opens A1, adds one iced latte and sends it to the kitchen. Later tests can start from a table with a bill.

The new test starts the printer and adds ลาเต้เย็น, then uses "เลือกสินค้าต่อ" to go back and add อเมริกาโน่. It opens the cart, which shows "บิลโต๊ะ A1", removes the americano with "ลบรายการ อเมริกาโน่", and expects "ส่งครัว 1 ชิ้น". It presses "+" to reach "ส่งครัว 2 ชิ้น" and sends. The bill must then show "ลาเต้เย็น × 2" and "฿130.00".

On the server side, the test must find exactly one kitchen print job, and at least one kitchen job with status printed. Exactly one proves the send is not duplicated. The printer must receive TIS-620 bytes containing "ใบสั่งครัว โต๊ะ A1", and table A1's status must be "ordering". The assertion on the server's print jobs goes through eventually, because printing is asynchronous. A longClick on ScreenDriver is needed for other dine-in gestures, so I'm adding it alongside.